Our helper for displaying user text decodes the string and turns null into an empty string. It is named orEmpty, so at call sites it reads like Kotlin's built-in orEmpty and silently replaces it wherever it is imported. Callers need the decoding to be obvious. Without an explicit name, someone can drop the import and lose decoding without noticing.

The extension String?.orEmpty() in package unnamed returns DensityUtils.decode(this). Its own doc comment says that once unnamed.orEmpty is explicitly imported, it takes the place of Kotlin's standard orEmpty. In RelationAdapter, firstText.text = item.nickname.orEmpty() looks like a plain null guard, but it is really a decode. If the import is ever removed or reorganised, the code still compiles against the standard library and the raw text shows up with no warning. Renaming the extension to decodedOrEmpty removes the name collision. After the rename, a missing import is a compile error rather than a quiet change in behaviour.

The decode logic stays exactly as it is. Only the name and the note about shadowing change. Every importer has to switch over in the same change: RelationAdapter, HiAdapter, CollectLikeAdapter, DynamicSearchTagAdapter, CollectionAdapter, PersonalAboutAdapter, IPostedAdapter, SearchItemAdapter, ConcernAdapter, and both call sites in HuDongAdapter. Any place that should decode but calls the plain orEmpty without importing ours probably needs a look too. A test should confirm that decodedOrEmpty(null) returns an empty string and that encoded input comes back the same as DensityUtils.decode produces.